Signing out of Huawei games leaves the stored auth parameters and anti-addiction callback in place whenever no sign-out callback is passed. Stale state can then leak into the next sign-in. Separately, starting SMS retrieval more than once stacks up broadcast receivers instead of replacing the earlier one.

In the sign-out success handler, the clearing of HuaweiSignInAccount's auth params and anti-addiction callback sits inside the `callback != null` check. So a caller that signs out without a callback never resets that state. Cleanup is tied to whether someone is listening, which makes no sense. I'll move the two clear calls ahead of the null check so they run on every successful sign-out. Only `callback.onSignOut()` stays guarded. The failure path is not affected.

In the SMS receiver setup, each call creates a new SMSBroadcastReceiver and registers it. Any earlier `smsBR` is overwritten while still registered. That leaks the receiver, and it can deliver duplicate SMS events. I'll call the existing `unregisterSMSBroadcastReceiver(activity)` before creating the new one. I still need to check that this helper handles a null `smsBR`, and a receiver that is not registered, without throwing. Tests should cover two things: sign-out with a null callback clears both items, and two registrations in a row leave exactly one receiver active.